The view model behind the account form is named as if it edits addresses, but it really validates the guest registration form and posts it. That misleads anyone reading the binding or fragment code. It should be renamed after what it does, with behaviour unchanged.

Today `AddressFormBinding` keeps a protected `addressViewModel` field typed as `AddressViewModel` and declares an abstract `setAddressViewModel` that takes one. The class itself validates the registration form, collects the fields and posts them as XML. It is built with an `AccountFragment`, so the address name points readers the wrong way. I'm renaming the class to reflect guest account registration and retyping the field and the abstract setter here. I keep the field name and the `setAddressViewModel` method name. Those names probably line up with the binding variable and the `BR` ids used by layouts, and changing them would spread into layout XML for no gain.

Everything that names the type has to follow. That covers the class and its constructor, and the `ClassName.this` qualifiers inside the date picker callback. It also covers `GuestAccountActivityBinding`, both in its setter override and in the local variable in `onItemClicked`, plus the construction in `AccountFragment.onViewCreated`. I should still search the project for any remaining references. A test should pin down that setting the view model on the binding stores it, and that `onItemClicked` still returns early when none is set. Beyond that, the main check is that the build compiles with no behaviour change.